The temperature settings code in SystemSettingsFragment copies mSystemKey into a local variable that adds nothing, and the same needless copies show up in sibling fragments. Please remove this clutter so the code reads directly. Behaviour must not change.

The temperature loading in SystemSettingsFragment copies mSystemKey into a local systemKey. It then reads PREF_TEMP_MIN, PREF_TEMP_MAX and PREF_TEMP_OFFSET through settingsPreferences.getSettingsValue using that local. The copy holds nothing the field doesn't already hold, so I pass mSystemKey directly. The comment explaining what the key means is worth keeping, so I reword it to describe the field instead of the local. Nothing between the copy and the three reads reassigns the field, so reading it directly gives the same values.

The same pattern appears elsewhere. In SettingsFragment, encryptAndStorePin copies pin into plainPin just to call getBytes. In SystemStatusFragment, the error-state drawing and drawDisarmed declare a background int only to assign a drawable id and pass it on or return it once. I inline all of these. No test should need a change, because outputs are identical. The existing temperature, PIN-storage and status-drawing behaviour simply has to keep passing.